The change-pay-password screen sends its three requests to the shop server (card phone lookup, verification code and the password change) through the plain `HttpRequest.send` path. Other screens do the same, or use `post`. Every call to the shop API should go out signed, in one consistent way, so the server can tell the requests come from the app.

Today `ChangePayPwdActivity` calls `HttpRequest.send` for `ApiUrls.cardPhoneUrl`, `ApiUrls.verificationCodeUrl` and `ApiUrls.changePayPwdUrl`. Each call passes a request object and an `HttpCallback` bound to the handler. The password is already MD5-hashed with `Md5Utils.md5Upper` before it is sent. Across the app, some screens use `send` and others use `post` (`GroupBuyPayActivity`, `OrderListActivity`). Requests therefore leave by whichever entry point each author picked, and none of them is the signed one.

I am moving these three calls to `HttpRequest.postSigned`. I keep the same URLs, request objects, response classes and message ids (65599, 65640 and the verification-code one). That way the handler's cases and `LoadingDialog` handling stay untouched. I am not changing `send` itself, because callers outside this sweep may still depend on its current behaviour, so that needs a look. The same swap is needed in `ForgetPswActivity`, `RecordFragment`, `TradingRecordFragment`, `AddressSelectWindow`, `AreaSelectorDialog`, `CategoryFragment`, `MyIntegralActivity` and the screens that used `post`. A test should check that each of the three requests is issued through the signed path to the right URL, with the callback still delivering the same message id.